MaskingTemplate has gathered small bits of clutter that make it harder to read. These include an options object that is built in the save routine but never used, a stray empty statement, temporary variables that exist only to be returned or logged, and a list that is allocated and then overwritten at once. The download callback also reads the preview URL through the response body three separate times, even though the parsed layout object is already at hand. The class should be tidied so that its behaviour is unchanged but the code is shorter and clearer.

In the template download callback, the code first takes the items from `maskinglist.getLayout()`. It then goes back to `response.body().getLayout().getPreviewurl()` three times: once to set `previewurl`, once inside the debug log, and once as the key for `preference.putString`. Since `maskinglist` probably came from that same response body, these calls are repeats of the same lookup. I will read the URL once from `maskinglist.getLayout()` and use the local `previewurl` for both the log and the cache key. The cached JSON must stay stored under the same preview URL as before, so a later visit can still skip the API call. That key is the one thing I need to keep exactly the same. I should still confirm that `maskinglist` is assigned from `response.body()` further up in the callback.

The save routine builds a `BitmapFactory.Options` with `inSampleSize` set to 5, but nothing in the part I can see passes it to a decode call. I'll search the rest of that method for any use of `option` before I delete it. If the search finds one, removing it would change how the image is decoded. In `verifyImageHeightAndWidth` there is a lone `;` after the options line, and it can simply go.

The remaining items are local simplifications. `mcurentBmp` only aliases `resultBitmap` for a log line, so the log can read `resultBitmap` directly. I'll keep the log tag and the message text exactly as they are. `allchild` is created as an empty `ArrayList` and then replaced right away by `getAllChildren(fullimageview)`, so declaring it and assigning it in one step avoids the wasted allocation. `resizedBmp` only holds the result of `getResizedOriginalBitmap` long enough to return it, so the method can return that call directly. There is one ordering point to keep: `getAspectRatio` and the orientation lookup still run before the resize, because the resize probably depends on the state they set.

No other file is affected. There are no new behaviours to test. A check should confirm that after a template download, the stored preference key equals the layout's preview URL and the stored value is the JSON of the items. That way, the cached path on a later visit still loads the template without a network call. Picking an image and saving or sharing the result should give the same bitmap sizes and the same output as before.